When a user pays for an organisation entry application, or on the bill-confirmation, my-bills and course-bill screens, the app builds the WeChat Pay request itself. It fills in its own timestamp from the phone's clock and computes the request signature on the device. The merchant key should live only with the billing service, and the pay request should use the time and signature that the service returns. All four payment screens need to behave the same way, so that payment keeps working without the app holding any key.

Right now the pay handler in OragnInDetailActivity fills the PayReq from the OrderPayResp: app id, mch_id, prepay_id, nonce_str, and the fixed package value "Sign=WXPay". It then takes the timestamp from the first 10 characters of System.currentTimeMillis() as a string. The comment admits this only holds while the millisecond count has 13 digits. After that, it turns the request into a map with BeanUtil.toHashMap, sorts it with sortMapByKey, and passes it to ApiSecurityUtil.createSign to get the sign.

The timestamp and the sign belong together. Whoever produces the signature has to choose the time as well, so I will take both from the server's response. I will not keep a local timestamp with a server sign, and I will not fix the substring trick. Any rewrite of the local time arithmetic would still need the signing on the device, which is exactly what has to go. So OrderPayResp gains timestamp and sign fields with getters, and the handler copies them across as it already does for nonce_str.

The same construction exists in ConfirmBillActivity, MyBillFragment and CourseBillActivity, so I will change all four together. In each file I will drop the now-unused ApiSecurityUtil and BeanUtil imports, and in OragnInDetailActivity the Map import as well. Whether ApiSecurityUtil is still used anywhere else needs a look. The billing service must actually return these two fields under the names timestamp and sign. If it does not, both will be null and sendReq will probably report failure.

A test should check that a request built from a given OrderPayResp carries that response's timestamp and sign unchanged.